The subset glyf table in the truetype package no longer fits the glyph model the rest of the package has moved to. Its glyph set is typed as the old font-model context, and its getGlyph override takes the old glyph options and returns the old glyph type. The base GlyfTable now works with the glyphs package's Glyph and the glyph package's GlyphContext. Subsetting a font should keep building and behave as before: only glyphs in the subset come from the source font.

SubsetGlyfTable extends GlyfTable. It stores the chosen glyphs as a FontContext and overrides getGlyph(int, GlyphOptions), which returns a fonts.Glyph. It checks glyphSet.getGlyphs().contains(glyphId) and, if the glyph is there, asks the source font's glyf table for it. GlyfTable's own getGlyph now takes a glyph.GlyphContext, and its Glyph comes from the glyphs package. So the override no longer matches the base signature, and the return type is probably wrong as well. SubsetLocaTable is moving its glyphSet from FontContext to GlyphSubset, and the two tables have to share one set type.

I'm changing the imports and the field and setter types to GlyphSubset, and the getGlyph parameter to GlyphContext. The body stays as it is, because it still calls getGlyphs().contains on the set. That means GlyphSubset probably needs to expose getGlyphs(), and getGlyphEvents() as well for the loca table, which is worth checking. Callers of setGlyphSet, and the branch where the glyph is not in the subset, also need a look.

A test should build a subset and check two things. A glyph ID inside the set should return the source's glyph for the same context. An ID outside the set should not.